The keyboard view crashes when a key refers to an image name that has no icon, or when a key has no size. In those cases no drawable is available. The key should just be drawn without an image, and the keyboard should keep working.

In KeyboardView, the image-drawing code picks either the normal or the highlight image name and computes a scale from key.getOffsetX() / 42.0. It then asks KeyIcons.getKeyDrawable for a drawable and reads drawable.getBounds() right away. The existing comment shows this assumes a drawable always comes back. In KeyIcons, though, the lookup can come up empty for an unknown identifier, and a sizeless key has nothing to render. So the view dereferences null, and KeyIcons itself would call setBounds on null. I am making KeyIcons return null in that case, after its AppMethodBeat bookkeeping, instead of touching the drawable.

That makes null part of the contract. The view has to check for it and leave early, calling AppMethodBeat.B(52299) to match its other exits, rather than guessing a placeholder size. I also clear drawableCache when the logo images are replaced, so a stale drawable is not served afterwards. Tests should cover an unknown image name and a zero-size key, each drawing nothing without throwing. They should also check that a drawable fetched after a logo update is built fresh.